Several screens draw network images through helpers named ImageUtil, ImageUtils and loadImage, but none of these exist in the shared UI utilities, so those screens cannot compile. They should all resolve and draw exactly as NetworkImageAtom does: crop by default, with an optional description and placeholder. That way image loading stays in one place rather than splitting into separate copies.

The shared UI code already draws network images with NetworkImageAtom, whose arguments by position are url, modifier, content scale, description and placeholder. The pager code calls it that way, after moving from the old lowercase name and scaleType to contentScale. Call sites that use ImageUtil, ImageUtils or loadImage have nothing to bind to. I could rewrite every caller to use NetworkImageAtom, but how many there are still needs a look. Thin wrappers next to shapeFor fix them all at once, and every path still runs through the one atom, so crop, placeholder and any later loading change stay the same everywhere.

Each wrapper keeps the atom's parameter order, so positional calls still line up. It defaults to ContentScale.Crop with a null description and placeholder. ImageUtils is the odd one. Some callers pass model and others pass imageUrl, so imageUrl defaults to model, and an explicit imageUrl wins when both are given. If both are null, null reaches NetworkImageAtom, and I still need to check how it handles that. Tests should pin down that each wrapper forwards every argument unchanged, that the default is Crop, and that ImageUtils prefers imageUrl over model.